The start-up tests repeat their own Robolectric boilerplate: each builds activities by hand, and each checks the class of the next started screen in its own way. The same code is copied across several test classes. Many tests also build and run the next screen (the main screen or the ad) when they only need to know that it was launched, which does work nobody checks. The main-screen test has also grown to cover search and a tab-switch broadcast, which belong elsewhere. The start-up tests should use the shared test helpers and assert only what each test is about.

Today StartJobsTest creates every activity with Robolectric.buildActivity(...).setup().get(). It does this in follow, in laterStart, in firstRunShowsTheGuideOnce and in the main-screen test. Where a click should open another screen, it reads shadowOf(activity).getNextStartedActivity() and compares getComponent().getClassName() against the expected class. HomeJobsTest, SearchJobsTest and ServiceJobsTest each carry their own version of the same lines. HomeJobsTest even has a private started(Class) and text(View, int). TestSupport already holds waitFor, so it is the natural place for start, started and text too. Every class can then import them statically and drop its own copies and the Robolectric import.

In this file, follow(from, expected) becomes start(expected, next(from, expected)). laterStart and the first-run splash become start(WelcomeUI.class, new Intent()). The intent is passed explicitly, so one start signature covers both plain launches and launches with extras, like SearchActivity with its keyword. Where a click launches a detail or web screen, started(activity, SomeActivity.class) replaces the two-line read-and-compare and hands back the intent for the extras checks.

The bigger change is which calls to follow stay. follow builds and sets up the next activity. After the guide, after a declined update, in the version-check branches, after the download finishes and on the no-ad path, the test never touches that activity. Setting up MainActivity or WelcomeADActivity probably starts network requests and timers of its own, which only add noise and stray state. In those places I switch to next(...), which probably just asserts the class of the next started intent. follow stays where the ad screen itself is exercised. The second launch in firstRunShowsTheGuideOnce collapses to next(start(WelcomeUI.class, new Intent()), WelcomeADActivity.class). That keeps the point that a repeat start skips the guide and goes to the ad.

In the welcome-image test I rename the local from next to later. A variable named next would share its name with the helper and make the new final line confusing. That line is next(later, WelcomeADActivity.class), so the test also pins down that a splash with a downloaded image still leads on to the ad.

The main-screen test currently also opens the search dialog and sends the "SquareFragmentActivity" broadcast, then checks that the gallery fragment is visible and its radio button is checked. SearchJobsTest.searchDialogOpensSearchWithTheKeyword already opens the search dialog from the main screen and goes further, checking the keyword reaches SearchActivity. So that part is redundant here. Before dropping the broadcast check, I still need to confirm it is covered somewhere else or move it there. Without search and broadcast, the test becomes mainScreenTabsWeatherAndBack. It keeps the tab switching, the weather text and icon, the weather page intent with title "天气" and ContentValue.WEATHER_DETAIL_WEB, and the back-key handling. The Dialog and RadioButton imports go. I have to check whether ShadowDialog, Looper and Duration are still used elsewhere in the file before removing them.

The behaviour under test does not change. What matters is that each test still fails if the wrong screen is launched. next and started must assert the component class, not just take the intent. One edge case is a test that expects two launches from the same activity, since the started-activity queue is consumed in order. None of these tests seem to need that, but a helper that silently skips entries would hide a wrong launch. The whole suite should pass unchanged in meaning afterwards.